The Card2 accessors are named getIssuer/setIssuer and getMemo/setMemo. Everywhere else, in the XML tags, the export keys and the UI, these fields are called "merchant" and "title". Rename the accessors to match, so code that reads and writes cards uses the same vocabulary as the data it handles.

In CardDatabase, the insert path puts card.getIssuer() into CARD_COLUMNS[2] and card.getMemo() into CARD_COLUMNS[3]. The cursor-to-card mapping reads those same indexes back through setIssuer and setMemo. The import parser, the plist writer and EditCardActivity all treat these values as the merchant and the card title. So the names issuer and memo only add a translation step for readers. It is easy to mix up which column is which.

I rename only the public accessors on Card2 and leave the private fields issuer and memo as they are. That keeps this a pure API rename. The database columns and their order do not change, so no schema migration is needed and stored data keeps mapping to the same values. Every caller has to move to getMerchant/getTitle at once: this class, CardManager, EditCardActivity, OfferActivity and probably others I still need to grep for. A round-trip test should check that inserting a card and reading it back keeps the merchant and title in the same columns as before.